This script action handler still refers to the handler type, its method and the checked exception by their old names. Those names have been changed across the project, so this file no longer lines up with them. It should use the current names and behave exactly as before.

Today `dispatchInterfaceAction` reads the `BitConfig` from the current script's object locals. It picks an entry from `primaryMap` when the int operand is 0 and from `secondaryMap` otherwise, keyed by `bitConfig.node.resolveMode`. It casts that entry to `BitConfigHandler` and calls `handle` with the config, one value popped from the int stack, and a constant. The method is declared to throw `EmptyException`. The project is moving these types and methods to new names; the same kind of renaming probably shows up at other call sites such as the settings update and the item index lookup. So this file has to follow, or it won't compile against the renamed code.

I'd rather update the references in place than keep old names around as aliases. Aliases would leave two names for one concept. The edit must keep the behaviour identical: the same map selection on a zero operand, the same key, the same arguments, and the same stack pointer arithmetic, so exactly one int is popped. Any callers that catch the old exception need the same rename, and that still needs a look. A test should pin down that the action pops one stack value and reaches the entry from the correct map.